The PDF export code is hard to follow because its names do not match what they hold. The exporter takes a "content" and a "label", but these are really the user's notes and the auth token. The view-model state it writes is called an expiry state, though it carries the PDF generation result. All of these are plain Strings or untyped flows, so a mix-up still compiles. I want the names to say what each value is, with export behaviour left unchanged.

Right now `PdfExporter` holds `content` and `label` and passes `label, content` into `GeneratePdfRequest`. That request stores its two strings as `token` and `notes`, so `label` is effectively the token and `content` is the notes. On success it writes `SuccessState(file)` into `vm.expiryState`. On a non-401/403 `ApiException`, or any other exception, it writes an `ErrorState` whose second argument, the input, is `content`. Nothing is wrong at runtime. The names simply hide the meaning, and swapping two Strings here would go unnoticed.

I'll rename the fields to `notes` and `token` and keep them in the same constructor positions. Positional callers stay correct, but any caller using named arguments needs a look. The call becomes `GeneratePdfRequest(..., token, notes, ...)` in the same order as before, so the request still receives exactly what it does today. The flow becomes `pdfState`, matching the renamed field and its `pdfStateLive` in `UserViewModel`. The comments about the 401/403 handling also need updating to use the new names. Anything in the UI that observes `expiryStateLive` has to move to `pdfStateLive`, and I still need to check those observers. The same clean-up is going on in the login and change-password tasks and in the request classes, so the names line up across the project.

`ErrorState(message, input)` takes two Strings, so I must keep `notes` as the second argument and not let the message and input trade places. The 403 branch still must not touch `pdfState`. A test should check three things: the generate request sees the token and notes in the right fields, an error keeps the notes as its input, and a successful export sets `pdfState` to `SuccessState`.